In the AI coach screen, the icon stays on the left in both layout directions, but the text column's reserved 42dp gap follows the layout direction. Under right-to-left the gap moves to the right and the text can run into the icon. The gap should stay beside the icon on the left in both directions.

Right now the text Column beside the icon uses `padding(start = 42.dp)`. That value is the 30dp icon plus a 12dp gap. `start` is relative to layout direction. In left-to-right it resolves to the left, where the icon sits. In right-to-left it resolves to the right. The icon still sits on the left, so the reserved space lands on the wrong side and the full-width text can overlap the icon. The fix is `absolutePadding(left = 42.dp)`, which ignores layout direction the way the icon's position does. That needs the `absolutePadding` import. I'll also extend the comment to say the column stays on the left like the icon.

Another fix would be to force a layout direction around the row. That would also change how the text itself flows, so it's the wrong tool. `horizontalAlignment = Alignment.End` still follows direction. Whether that should become absolute probably needs a look, the way the card header moves to `AbsoluteAlignment.Right`. A test should render under both directions and check that the text's left edge sits at least 42dp from the row's left edge.